Opening a product detail page sends nothing to the Emarsys recommendation engine. Searches, purchases and category views are all reported, but product views are not. Each opened product should be reported as a view of that item, so that predictions can use browsing history.

EmarsysTracker collects subscriptions in disposablePool. Each subscription uses subscribeTo to map an app event class onto a transaction class. Today it maps ProductSearchAppEvent, PurchaseAppEvent and CategoryViewAppEvent, but has no mapping for ProductOpenAppEvent. So when a user lands on a product page, the event is probably still published on the bus but never reaches Emarsys. The fix that fits the existing pattern is one more subscribeTo line that pairs ProductOpenAppEvent with a ProductTransaction. I would not call the tracker directly from the product screen.

I still need to confirm that ProductTransaction exists and builds its request from the event in the same way the other transaction classes do. It should send the item as a view and should not ask for recommendations. The browse test should open the "oxford" product page and then wait until the fake predict engine receives a transaction whose "v" is "i:1009" and that has no "f" key. That pins down both the viewed item and the fact that no recommendation request is made.